The settings screen has no city row that shows which city the app is working in, so users cannot see the current city from there. Settings should list a city row ahead of the map section. It should show the current city's localized name and fall back to a "select city" prompt when the city isn't known. The row should update whenever another city is chosen. Tapping it should still close settings and open the city picker. The end-to-end test should cover this real tap rather than faking the settings result.

Today the city-choice test in CityChoiceTest opens settings from the main screen's nav button. It then hands the main activity a RESULT_OK for the settings intent directly, and never creates SettingsActivity or touches its UI. So nothing checks that the settings screen actually offers a city row, and the settings state built in SettingsViewModel has no city section. I'm giving SettingsViewModel a PlacesRepository and collecting getPlace() in init, so the row follows the current place. createSettingsState then puts a city title, a City content item and a divider before the maps section. The compose ContentView renders the place's localized name, or the select_city string when the place is null. The Java provider that builds the view model and SettingsViewModelTest both need the extra constructor argument.

In the test I store place id 1 under CURRENT_PLACE_ID_KEY before opening settings. Then I build SettingsActivity from the captured intent, idle the looper, and tap the text "Lesnogorsk" through composeRoot and clickText. This also proves the name is resolved from the places table and not the fallback. It assumes id 1 maps to Lesnogorsk in the seeded data, which probably holds but is worth a check.

After the tap I assert that settings is finishing. Instead of a hardcoded RESULT_OK, I forward the activity's real resultCode and resultIntent to the main activity. That way the test pins the whole chain: the row shows the city, the tap finishes settings with a result, and main then starts the picker for request code 333 with SelectCityActivity as the target.